Image loading and layout code calls dp2px and getScreenWidth through DensityUtil2, a second density helper next to DensityUtil. Having two helpers for one job is confusing. Every caller should use DensityUtil, so there is a single density conversion utility to maintain.

LabelImageLoader converts its width, height and corner radius from dp to pixels with DensityUtil2.dp2px, for both the Glide override size and the RoundedCornersTransformation. The same calls run through ImageLoader2, BaseItemView, the listen list fragments and MusicPlayerActivity. MusicPlayerActivity also calls getScreenWidth. The change itself is only an import swap plus a rename at each call site. It is correct only if DensityUtil already offers static dp2px and getScreenWidth with the same signatures and results. I still need to check the float and int overloads, since LabelImageLoader passes ints and other callers pass float literals like 10.0F. I also need to confirm both helpers round the same way, or cover sizes and corner radii would shift by a pixel.

DensityUtil2 probably has other users in files I am not touching here, so I should grep for every remaining reference before I delete the class or leave it in place. A useful test asserts that DensityUtil.dp2px returns the same values DensityUtil2 did across a few densities, for both int and float inputs.